SubChannelInfo's accessor names do not match what they hold. The server's "playTime" field is kept in the stream URL slot, the user's nickname in the avatar slot, "pwd" in the RTMP URL, "liveTemplatePath" in the push URL, and "commentCount" in the replay URL. Anyone reading the parsing or click-handling code is misled about what a value is. Every screen that fills or reads these values should use names that say what they really contain.

Here the JSON parsing passes "playTime" to setStreamUrl and the user object's "nickName" to setOwnerAvatar. The click handler for exhibitionType items checks getStreamUrl().length() <= 0 before it opens TvPlayerActivity, and shows the Write_complete_video toast if the value is empty. So the "stream URL" check is really a check that a play time is present. The comment repeats that wrong idea. Nothing is broken at runtime. The trouble is that the names mislead. Someone who reads getStreamUrl might feed it to a player or drop the check, thinking it tests a URL.

I'll rename the fields and their accessors on SubChannelInfo to what they hold: play time, owner nickname, and, for the other screens, live template path, password and comment count. I won't add new fields and leave the old ones unused, because keeping both names invites callers to mix them. Each parsing site has to move to the new setters, and I need to look over every other reader of the old getters, such as adapters that display these values. The condition itself stays the same: an empty playTime still blocks the exhibition player with the toast, and other types still go to the live player. A test should parse a sample item and assert that getPlayTime and getOwnerNickName return the "playTime" and "nickName" values. It should also check that an exhibition item with an empty play time does not start the player.